In the order screen's pending-evaluation list, the code that stops the pull-to-refresh and load-more indicators is written twice: once for a successful response and once for a failed one. The two copies are identical and could drift apart on a later edit, leaving a spinner stuck. I want the indicators stopped in one place, with no change to how the list behaves.

The observer on getOrderNoEvaluate(5, currentPage) checks data.isOk(OrderActivity.this). In the success branch it logs, then clears isRefreshing or isLoading and calls finishRefresh or finishLoadMore on refreshLayout, before the emptiness check. In the failure branch it logs, then repeats the same two blocks word for word. Stopping the indicators never depends on the outcome, so it belongs before the isOk check, where it runs once for every response. I prefer this to pulling the blocks into a helper method that both branches call. A helper still leaves two call sites that must both be kept, and this code runs in only one callback. The comment moves too and now says the indicators stop whether the request failed or rows came back.

The early return matters. When a later page comes back empty, the code returns if currentPage > 0. That return is still after the indicators have stopped, so load-more cannot hang. There is one small change in order: the indicators now stop before isOk runs rather than after. isOk takes the activity and may show something to the user, which probably does not matter, but it is worth a look. A test should check that refresh and load-more both finish on a failed response, on an empty later page, and on a page with rows.